In the speciality list, a row whose speciality has no icon can show a stale picture from a recycled row, or a late-arriving image from an earlier load. An iconless speciality should show the ic_notif fallback, the same image a failed load shows, so rows never display another speciality's icon.

Right now onBindViewHolder in SpecialityAdapter only calls Picasso when p.getIcon() is non-empty, and in that case it falls back to ic_notif on error. When the icon is empty, it does nothing to specialIMG. Because RecyclerView reuses holders, the view keeps whatever drawable the previous binding left behind. Worse, a Picasso request started for that holder's earlier position may still be in flight, and it can land afterwards and overwrite the row.

So in the empty branch I need to do two things: cancel any pending request on specialIMG, and explicitly set ic_notif. Setting the resource alone isn't enough, because a pending load could still replace it. I'm choosing ic_notif so that "no icon" matches the error fallback, and I'll update the comment to say so. The other adapters except HealthTrackerAdapter have the same skip-on-empty pattern, so they need the same fix, each using its own fallback drawable. A test should bind a row that has an icon and then rebind it with an empty icon. It should then check that the image is no longer a Picasso-loaded drawable.